The view that handles dual display mode still depends on the old support-library LinearLayoutManager, and it drives its constraint layout and scroll handling through a helper type and methods whose short names make it unclear what they do. The project is moving to AndroidX, so this view needs to build against the AndroidX RecyclerView and ConstraintLayout libraries and read clearly. Behaviour must not change. The text-size control still takes 65% of the root height and is capped by the resizer margin. The scroll position still survives a text resize.

Right now layoutTextSizeControl builds an object of type st and calls e(rootLayout), h(id, height), b(id).d.ab = margin and c(rootLayout) on it. From the order and the arguments these are clone, constrainHeight, getConstraint(...).layout.<some max field> and applyTo, in that order. I'll use ConstraintSet and those method names directly. The opaque field ab is the hard part. ScribeOverlayView does the same job and has the margin going into heightMax, so I'll match it. The height formula stays as it is: 0.65 times rootLayout.getHeight(). If the root hasn't been laid out yet, that is still 0, exactly as today.

In the resize path the code calls J() and Q(position) on the LinearLayoutManager. These are findFirstVisibleItemPosition and findViewByPosition, and ScrollRunnable uses J() in the same first-visible role. The letters don't line up across classes, though: ScribeOverlayView and ScrollListener use K() for the first visible position. So I'm mapping by what each call does, not by its letter. I leave the null-view fallback, where the top offset is 0, untouched. I also keep the existing textFlowLayout.b.m access, since that field isn't part of this move. The import moves to androidx.recyclerview.widget, and ConstraintSet comes from androidx.constraintlayout.widget.

This has to land together with ScrollRunnable, ScrollListener, SnapRecyclerView and ScribeOverlayView, which get the same move, or nothing compiles. The build's dependency declarations probably need a look too. A test should check three things after layoutTextSizeControl: the control's constrained height is 65% of the root height, its max height equals transcript_resizer_margin, and a resize keeps the same first visible item at the same top offset. It should also cover the case where that item's view is missing and the offset falls back to 0.